The exam lost-analysis task's three request methods chain `.a(YxSchedulers.ioToMain())`, and what that call does is unclear from its name. The rest of the exam and error-book code reads as plain RxJava. These methods should read the same way so the io-to-main threading is obvious at a glance.

ExamLostAnalysisTask has three methods: getQuestionLostAnalysis, getQuestionScores and getPaperKnowledgeStates. Each calls an examService fetch with false, examId and paperId, then calls `.a(...)` on the Flowable with YxSchedulers.ioToMain(). Passing a transformer from YxSchedulers suggests `.a` works as compose, but the name says nothing. The sibling tasks and screens already use the RxJava names compose, doFinally and subscribeWith where `.a` and `.e` used to be. In this file I make the intent clear by using the RxJava name compose.

Here I only change `.a` to `.compose` and keep ioToMain. Switching to applySchedulers, which RankAnalysisTask uses, is probably equivalent, but I don't want to change scheduling in a naming cleanup. The return types stay the same. A test should check that each method still emits the service result on the main thread. Other callers, such as KnowledgeCardActivity with `task.b` and `YxResultChecker.a()`, still need a look.